The game list adapter still builds its game detail link from the old ApiUrls web constants. The rest of the app is moving to the shared web URL table, so the detail page opened from a game card should resolve its address the same way. That keeps one place to maintain links.

Right now, tapping a game card in GameAppAdapter builds an Intent to VerGameDetailWebActivity. It carries the title, the game bean, and a "web" extra. That extra is ApiUrls.Web.GAME_DETAIL with "?gameId=" and the game id appended. Other screens are switching from ApiUrls to WebUrls.BootUrls. Examples are the medal fragment and the gift fragment. So this adapter is one of the last users of the old constant.

I'll change the import and use WebUrls.BootUrls.GAME_DETAIL_URL. The query suffix stays as it is, and the other extras and the target activity stay untouched. I'm keeping the string concatenation rather than adding a URL builder, so the change stays minimal. One thing needs a look: whether GAME_DETAIL_URL already carries a query string. If it does, "?gameId=" would produce a malformed URL. A test should check that the "web" extra equals the new base plus "?gameId=" and the id. Once nothing else references the old ApiUrls.Web entry, it can probably be removed.